The meter screen's fragment is built on framework classes and lifecycle methods with single-letter names (m, p, h.a.b, P, M, S, T, U, V, b0, f0, q0, r0). Several of those overrides end with `I = true` rather than calling the parent method. Nobody can tell from reading it which callback runs when. Its lifecycle contract with the framework is unclear, so changing how sensor listening, the beep player, the native ad or the back-press ad flow behave is risky. The screen should read as an ordinary AndroidX fragment, with the same behaviour as today.

Right now the fragment extends `m`, the hosting activity is typed as `p`, and the back handler is an `h.a.b` whose single method `a()` does the ad-due counting. Lifecycle work is spread across overrides named `P`, `M`, `S`, `T`, `U`, `V`, `b0` and `f0`. Context comes from `q0()` and `r0()`, strings from `E(...)`, resources from `A()`, and the observer owner from `F()`. I can infer their roles from what they do. `S` inflates the view, `b0` unregisters the sensor listener and `f0` registers it. `U` releases the beep player. `T` destroys the ad holder. None of that is visible from the names.

The real hazard is the `I = true` at the end of `T`, `V`, `b0` and `f0`, and at the start of `U`. It seems to stand in for the super call, probably by setting whatever flag the base class checks to confirm the parent method ran. That skips any other work the parent method does. I want each override to be the named AndroidX callback: `onCreate`, `onAttach`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause` and `onResume`, each calling its `super`. The class should extend `Fragment`, and the back handler should be an `OnBackPressedCallback` with `handleOnBackPressed`, registered through `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)`.

I could keep the short names and just add comments, or leave the `I = true` lines and only rename around them. Either way the code still hand-sets framework state, so I'd rather depend on the standard public API. I'm replacing `q0()` with `requireActivity()`, `r0()` with `requireContext()`, `E` with `getString`, `A()` with `getResources()`, and `F()` with `getViewLifecycleOwner()`. `h.p.b0` and `ViewDataBinding.e` still have unclear names, but they aren't fragment lifecycle, so I'm leaving them for now.

Ordering matters in each method. `onDestroy` destroys the ad holder and then calls super. `onDestroyView` calls super first, then stops, releases and nulls the player together, so a later reading above 70 builds a new one. `onDetach` clears `adReadiness` before super. `onPause` unregisters the listener before super, and `onResume` registers it before super, as the old methods did before setting the flag. The back callback keeps its logic. It increments `AdState.backPressCount`, disables itself and then forwards with `requireActivity().onBackPressed()`, so the forwarded press doesn't land back in it. `onAttach` still swallows the `ClassCastException`, so a host without `AdReadiness` leaves it null.

Other code reaches into this fragment, so it has to move too. `InterstitialObserver` disables `fragment.callback` and forwards the back press, and it needs to call `requireActivity()` instead of `q0()`. `MainActivity` has to extend `FragmentActivity` so the dispatcher and `requireActivity()` types line up with the fragment. Other callers of the old method names probably need the same treatment and still need a look. `callback` remains a public field, now typed as `OnBackPressedCallback`, because the observer uses it.

Tests should fix the lifecycle behaviour in place. The magnetic sensor listener is registered after resume and unregistered after pause. The beep player is null after the view is destroyed, and a new one is made on the next reading above 70. The ad holder is destroyed in `onDestroy`. The back-press path should also be pinned. The count increments on each press, and after forwarding, the callback is disabled and the activity gets the press. A host that isn't an `AdReadiness` should still let the press through. Running these with the fragment scenario also proves the super calls are made, since a missing one throws.